In the test for the RMI licensing service provider, the second service created from the same properties is held in a local named `licensingService1`. It is easy to confuse with `licensingService`, and the name does not say that it is the second instance. The test should read clearly, with no change in behaviour.

The test builds a properties map and calls `createLicensingService` twice with the same props. It asserts on the first result, and in the finally block it passes both results to `releaseLicensingService`. The only thing that tells the two locals apart is a trailing "1". Next to `licensingService`, that is easy to misread, especially in the finally block where both release calls sit side by side. A reader can't tell at a glance which handle is being released.

I'll rename the local to `secondLicensingService` and update its use in the finally block to match. I'm not renaming the first variable as well, because `licensingService` is probably used throughout the body, and leaving it alone keeps the edit small. The release order stays as it is: the second service first, then the first. Nothing else in the file should refer to the old name, but I'll check that it compiles. The existing assertions already cover the behaviour, so no new test is needed.